The name list crashes when the server sends back something that is not JSON, or JSON with no data. A failed or dropped page also gets skipped for good, because the next "load more" asks for the page after it. The list should stay as it is on a bad reply, and the next load should try the missing page again. The fragment should also take its request details from the arguments it was opened with, including when it is recreated.

Right now `onResponse` in `NameFragment` hands the body straight to `JSON.parseObject`. A body that is not JSON throws a `JSONException`, and a reply without `data` probably fails a little later when the list reads `model.data`. I'll catch the `JSONException`, treat a null model or null `data` the same way, and return with the list untouched. The HUD is already dismissed before parsing, so it still closes on that path. The paging has a related fault. `onAdComplete` does `page++` before calling `setData`, so the counter moves on whether or not the page arrives. Decrementing on failure would mean tracking every failure path. It is simpler to request `page + 1` and let the success path, which already assigns `NameFragment.this.page = page`, be the only place the counter moves. Since that assignment comes after the new guard, a dropped reply leaves `page` where it was.

Separately, `onCreate` never reads the `"ADDMODEL"` argument. The `AddModel` field is probably unset when the fragment is restored. I'll read it there, as `DetialFragment` will. A test should cover two things. First, feed a non-JSON reply and a data-less reply and check there is no crash and the list is unchanged. Second, check that the next `onAdComplete` asks for the same page again.